Image and screen sizes are written as bare numbers across the code. The level-image saver hard-codes a 455x455 output and a 440x440 source rectangle. The stage setup repeats 480 and 854. A service is created by the literal type number 14. Anyone reading these has to guess what the numbers mean, and changing a size means hunting down every copy. Each dimension and service type should be defined once, under a meaningful name, and used everywhere. Behaviour must not change. Along the way, a few misleading variable names and parameter names should be cleaned up.

In the image saver, the worker thread looks up the level drawable and the border drawable with Res.drawable and decodes both. It then creates a 455x455 ARGB_8888 bitmap and copies the top-left 440x440 of the level texture into a RectF that runs from 7.5 to 447.5. The numbers 455 and 440 appear inline, and only the comment explains them. The locals iLevelResourceIndex and iBorderResourceIndex hold what Res.drawable returns. BitmapFactory.decodeResource takes that value as a resource id, so "Index" is a misleading suffix. I'm renaming them to iLevelResourceId and iBorderResourceId.

I'm replacing the literals with named constants in a shared Dimens helper: IMAGE_BORDER_WIDTH and IMAGE_BORDER_HEIGHT for the output, and LEVEL_IMAGE_WIDTH and LEVEL_IMAGE_HEIGHT for the source and destination extents. A width/height pair reads clearly and leaves room for non-square sizes later. I'm not deriving the output size from the level size plus the margin. The 7.5f margin stays inline as it is, and the comment already spells out 7.5 + 440 + 7.5 = 455. The same helper gets MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT for the probe stages in Loader and StageServiceImpl, and Loader's factory call uses Service.TYPE_TEXTURE in place of 14. I also drop the leading underscore on the setContext parameter in AndroidService.

The constants have to hold exactly the old values: 455, 440, 480, 854, and 14 for the texture type. Otherwise the output image shifts or the wrong service gets built. Loader passed floats (480f, 854f) and StageServiceImpl passed ints, so I need to check that the constant types work for both Stage constructor calls. Integer dimensions are fine in the RectF arithmetic because adding 7.5f promotes them. Any test should assert the constant values and check that a saved image is still 455x455 with the level content placed at the 7.5 offset.